When the project-name page of the code signer wizard comes up, the project name field does not reliably get keyboard focus, so the user has to click into it before typing. The field should hold focus as soon as the page appears.

Right now, while CodeSignerWizard builds the project-name panel, it calls ProjectName.requestFocus(true) right after adding the field to p. At that point the page isn't on screen yet, because it is shown only after it has been built. A focus request on a component that isn't showing is probably ignored, so focus goes nowhere useful. Moving the call elsewhere in the wizard's page-switching code would tie a generic path to this one field. Deferring the same request with SwingUtilities.invokeLater keeps it local, and it then runs after the code that shows the page has finished on the event thread.

The test should open this page and wait until the name field becomes the focus owner. The test driver starts the wizard with a separate thread and joins it. I need to check whether that still lets the deferred request run in order. Starting the wizard on the event thread would make the modal loop dispatch it properly.